Image drawing with a transform is done by two separate helpers, one on the screen class and one on the image-drawing utilities. The dialog panel's frame corners should go through the shared image-drawing code, so that only one transformed-draw path is left to maintain and the corners still look the same.

The dialog panel draws its frame corner four times. It draws it once untransformed at the bottom-right anchor. It then draws the other three corners with transforms 2, 1 and 3 through Screen.drawTransformed. That helper only wraps graphics.drawRegion over the whole image, so it duplicates what ImageDraw already does with its transform handling (the MIRRORED table, anchorOf). I want the three corner calls to use ImageDraw.drawImage with the same image, position, anchor and transform. Once nothing else uses Screen.drawTransformed, I can delete it along with Screen's Image import.

Before switching, I need to confirm that ImageDraw.drawImage passes the transform code straight through with the same meaning as drawRegion. If it remaps mirrored transforms, the corners would come out flipped the wrong way. I also need to check that it draws on the same graphics as Screen.graphics. The anchors here are never 0, so the anchorOf default does not come into play. The overlayG local looks unused, and I'll leave it alone for now. Any other callers of drawTransformed also have to move over. A test should show all four corners of an open dialog in the same place and orientation as before.